The cart item adapter uses vague or misspelled local names that make the binding code hard to follow. The quantity picker calls both the menu entry text and the parsed number `q`. The fulfillment popup reuses `q` for the "ship to home" label. The selected delivery mode is stored as `estimartedDeliveryDate`, which is misspelled and misleading, because it holds a delivery mode object, not a date. Please rename these locals so each name says what it holds. Behavior must not change: menus, parsing, accessibility announcements and delivery text should all work exactly as they do now.

In this adapter the quantity picker builds a popup with entries 1 through 10. It marks the current quantity with a "✓ " prefix and adds each title through a local called `q`. The click listener then declares another `q`, this time an Int, parsed from the selected title after stripping that prefix, and passes it into `posItem.copy(quantity = q)` for `onQtyEdited`. Further down, the non-electronic arrival popup uses yet another `q` for the ship-to-home label. So one one-letter name stands for three different things: a menu title string, a parsed quantity and a fulfillment label. That makes each block harder to read than it needs to be.

The delivery-date branch is worse. `estimartedDeliveryDate` is assigned `deliveryModes.firstOrNull { it.selected.nullSafe() }`, so it is a delivery mode. The code then reads `.estimatedDay` and `.description` from it. Both the spelling and the implied type are wrong. Someone reading the later `formatWithMap` call with `"deliveryModeSpeed"` could think a date is going into the speed text. I'll call it `selectedDeliveryMode`, which matches the lambda that produces it. I'll use `quantityTitle` for the menu string, `quantity` for the parsed value and `shipToHomeTitle` for the fulfillment entry. I'm choosing descriptive names over shorter ones like `title` because the quantity and fulfillment blocks sit in the same method. Distinct names keep them apart.

This is only a rename. The null checks stay as they are: `cartItem != null`, the non-null selected mode, `isNotNullOrBlank()` on `estimatedDay`, and `TimeUtils.getArrivalDate(...) != null`. Smart casts keep working because the variable is still a `val` assigned once. The `var` on the parsed quantity could arguably become `val`, but I'll leave it. Changing that isn't needed to fix the naming problem, and I want the change to be purely a rename. The `"✓ "` prefix and the `replace("✓ ", "")` stripping don't change, so parsing behaves the same. The `!!` on `selectedOption.title` is also untouched.

Each rename has to cover every use in its scope. That is easy to miss for the delivery mode, because it is used again much later in the ship-to-home text branch, far from its declaration. The compiler will catch anything I miss, since the old name stops resolving. Each `q` lives in its own lambda or block, so renaming one can't affect the others. I still need to check whether any tests or other code refer to these locals. They are function-local, so probably nothing outside the method does.

No new test is strictly needed for a rename, but existing coverage should still hold. Selecting a quantity entry, including the checked one, should call `onQtyEdited` with the right integer. A selected delivery mode with a parsable estimated day should produce the same arrival and delivery-speed text. The ship-to-home entry should carry the checkmark only when `isShipping` is true.